Screens that use the common title bar can only put plain text on the left (the back icon and two text labels) and a plain title text in the middle. Some screens, such as the chat window, need to place their own views in the title bar: extra widgets beside the back area, or a richer title (for example a title with an icon or badge) in place of the plain centred text. The title bar should let a screen add views on the left, get at a container for the middle, and swap the plain title text for a custom view. The existing right-side actions should keep working unchanged.

Right now the title bar is a RelativeLayout. Its left side is a leftLayout that holds the back area and the two text views, leftText and secLeftText. The middle is a single centerText added with CENTER_IN_PARENT. The right side is rightLayout, which holds the action views tracked in actionViews. A screen has nowhere to put its own views. Putting arbitrary children straight into the RelativeLayout would mean guessing at rules and z-order. Reaching into leftLayout would mix a screen's views with the bar's own children.

So I want two dedicated containers. On the left I add a customLeftLayout, a horizontal LinearLayout with CENTER_VERTICAL gravity. It goes last into leftLayout, after secLeftText, so anything a screen adds sits after the back icon and texts and grows the left block naturally. In the middle I add a centerLayout, also centred in parent, with MATCH_PARENT height and Gravity.CENTER, so a custom title is vertically centred like the text. Both start empty. An empty wrap-content LinearLayout takes no space, so screens that never touch them look the same as before.

I expose both containers through getters. getLeftLayout returns the custom container, not leftLayout itself, so callers can't disturb the back area. I also add setCustomTitleView. It hides centerText, clears centerLayout, and adds the view if it is non-null. Passing null leaves the middle empty, with the text still hidden. I'm not restoring the text on null. That is a choice to document; the calling screens probably need a look at how they handle it. I also add removeRightActions as a plain alias for removeAllActions, which probably matches a name a caller already uses.

Tests should pin down a few things. A fresh bar shows centerText and has empty left and centre containers. setCustomTitleView hides the text and leaves exactly one child, and calling it twice still leaves one child. Views added through getLeftLayout come after secLeftText. removeRightActions clears rightLayout and actionViews.